The Wi-Fi connection widget fragment has drifted from the rest of the widget code. It builds its fallback theme layout name from a different prefix and element field than the other widget fragments do. It reads element and container fields, and layout-param anchor fields, under names that the shared model and the ConstraintLayout parameters do not provide. Its network-callback type also no longer lines up with the one the project uses for Wi-Fi monitoring. I want this fragment to match its sibling widget fragments and the real ConstraintLayout API, so it builds again and places, themes and pages its widget the same way they do.

Today, when the module element has no explicit layoutName, the fragment asks the theme resources for a layout named from MyMethods.layoutPrefix, element.widgetName and "0". It then pulls layout params off the view's tag using element.tag. It casts them to a bare LayoutParams and sets startToId, topToId, endToId and bottomToId. Those anchors come either from the preview guides or from element.leftId, topId, rightId and bottomId. The click handler for paging reads container.position and container.index. Apart from the preview guides and the element's leftId, topId, rightId and bottomId, none of these names agree with what the other widget fragments now use. InfoWidgetFragment, WidgetSpeedFragment and the battery fragment all build the fallback name from MyMethods.themeName plus element.type. They all look up tagged params by element.id, cast to ConstraintLayout.LayoutParams and set leftToLeft, topToTop, rightToRight and bottomToBottom. This fragment is the odd one out, and with the shared model settling on those names it no longer compiles.

The fix is to bring this file onto the same vocabulary. I'll import androidx.constraintlayout.widget.ConstraintLayout and use its LayoutParams directly, both for the cast and for the fresh zero-by-zero instance. I'll write the four anchors into its real fields. I'll key the tag lookup on element.id and build the fallback name from themeName and element.type. In the slot-advance path, syncModuleElements and MessageBuilder.advanceSlot take container.id, and the page counter becomes container.page. The control flow stays as it is. Slot 1 being empty still returns early. When advanceSlot returns true the page wraps to 0, otherwise it increments.

I could keep a local params wrapper type with start/end naming, but the sibling fragments have all dropped their wrappers in favour of ConstraintLayout.LayoutParams. Another private type here would just be more drift. I'm also choosing left/right anchors rather than ConstraintLayout's startToStart/endToEnd. That matches the siblings, but it means the widget pins to physical left and right even under a right-to-left locale. I'm accepting that for consistency with the other widgets.

The network callback field changes type to WifiNetworkCallback. It is still constructed with (5, this) in onResume, stored in networkCallback, and unregistered in onPause when non-null. The pairing the comments describe must hold. onPause must unregister exactly the instance the last onResume registered, and the receiver unregister still throws if it was never registered.

There are some edge cases to keep in mind. The cast on the result of MessageBuilder.tagLayoutParams assumes whatever is tagged under R.id.WIDGET_ID is a ConstraintLayout.LayoutParams. If any path tags a different params class, this now throws, so that helper still needs a look. The null fallback only covers the missing case. Width and height are still zeroed so the anchors define the bounds. Only the non-ConstrainedLayout, non-preview branch generates a view id and stores it in element.viewId. The layout rename also changes which theme resource gets found. A theme that only shipped layouts named after the old prefix and widgetName would now miss, and getIdentifier would return 0. Other files, including the element and container classes and the callback class, change alongside this. I should confirm that type, id, page and the callback class exist with these exact names.

A test should check several things. With layoutName null, the looked-up resource name is themeName, type and "0" concatenated. In each of the three container branches, the four anchor fields end up set to the preview guide ids or to the element's ids. Only the third branch assigns a generated id to both the view and element.viewId. Repeated pause/resume cycles unregister the same callback that was registered. The page counter increments when advanceSlot returns false and resets to 0 when it returns true.